The audio player screens share a "listening to …" message even when no track is playing, so users get a dangling "listening to" with nothing after it instead of the app's name. Opening a bundled track with no playlist loaded can crash. Leaving the screen while the service is still binding can leave the connection bound. A paused track's blink indicator keeps running after the screen stops. All four should be fixed.

Right now the share-text builder always passes its text through getString(R.string.listening_to, text). When the item is null or has neither title nor uri, the result is the format string with an empty argument. The comment even admits this. Callers cannot tell that result apart from real content, so they never fall back to the app's name. I'll return the empty text unchanged when its length is zero, and only format it otherwise. That keeps the empty-string signal simple for callers. I still need to check that each caller actually falls back on an empty string. The asset path lookup reads playlist.folder directly, which fails when playlist is null. Treating a null playlist as having no folder keeps the bare uri path.

In onStop, unbinding only happens when serviceBound is set. If bindService has been requested but onServiceConnected hasn't fired yet, the connection leaks and the next onStart may bind a second time. So I'll also unbind when serviceBindRequested is set. I'll also stop the blink in onStop, since onServiceConnected restarts it for a paused track. The sibling activities need the same fixes. Tests should cover a null item giving "", a null playlist with an asset track, and stopping mid-bind.